When a unit is created with legal-person verification, the user photographs the front of the legal person's ID card and then still has to type the legal person's name and ID number by hand before the face check. The name and number should be read from that ID-front photo and filled in for the user. The filled-in fields should only appear once they hold the recognised data, and they must stay editable so mistakes can be fixed. The values that end up on the server with the new unit should be whatever is in those fields when the user submits. This saves typing and cuts down on mismatches between the ID card and the entered details.

Right now, in `UnitCreateActivity`'s picked-image handling, a compressed legal-person ID-front photo is only saved through `mUnitAuthData.setFrSFZZMPhotoPath` and shown with `mAuthView.setImage`. Nothing reads its contents. That is why the existing test fills in `create_unit_auth_name_et` and `create_unit_auth_id_et` itself before tapping next. The activity already has an ID-OCR routine, `userIdOCR`. I'll call it with the compressed path in that same branch, just after the image is set. That reuses the existing recognition path and avoids building a second one. It probably also makes `create_Unit_auth_user_ll` visible and fills both fields, but I still need to check that `userIdOCR` writes into this auth view's fields and keeps them enabled, and adjust it if it doesn't.

Some edge cases. Recognition is asynchronous, so the person block has to stay GONE until the result arrives. Only the front photo triggers recognition. The back photo must not clear or overwrite the fields. Because the fields stay editable, the submitted name and ID number come from the EditTexts, not from the OCR result directly. That way any correction the user makes is what gets sent.

I'll rename the test to `byLegalPersonReadFromTheIdCardAndFaceCheck`. It should check that the person block is GONE after choosing 法人认证 (`create_unit_auth_frrz_rb`). After picking the front image, it waits with `StandIn.await` for the block to become VISIBLE. It then asserts that the name is non-empty, the ID number matches seventeen digits followed by a digit or X, and both fields are enabled. The manual `setText` calls go away. Finally, after "创建成功", it compares the field contents with `server.legalPerson(CODE)`. That needs the fake server to expose the recorded legal person and the test double to return a plausible ID from the OCR call.